This debug test (Defect88026Test) no longer builds against the reworked product definition and VVC admin APIs. The configuration-space accessor it calls has been renamed. Item-version creation now takes a different argument list and returns a wrapper instead of a bare URI. The resource cache is no longer filled as a side effect, so the item of a new version cannot be read from it. The test should build again and do what it did before: check the configuration space, create item versions, attach dimensions to the item, and create points in the same configuration space.

Right now the test calls `VvcAdminUtils.getVvcConfigurationSpace()` in three places: once for the log line, once to fetch the configuration space resource, and once to place the new point. It creates item versions with `pdApi.createItemVersion(httpClient, resource, cache)` and uses the returned URI directly. In one path it then gets the item by calling `resourceCache.getItemVersionResource(fiUri).getItem()`. That depends on the old create call writing the new version into the cache, which the new API does not do.

The fix is to follow the same pattern already used in the sibling debug tests:
- Every config-space lookup switches to `getVvcConfigurationSpaceUri()`.
- Both creation sites call `createItemVersion(httpClient, null, null, resource, null)` and take `getVersionedObject().getFrontsideUri()` from the result.
- The item URI comes from a fresh `pdApi.getResource(httpClient, fiUri, ItemVersionResource.class).getItemUri()` rather than from the cache.

Some of the other tests also check the new version in first, because they later check it out. As far as I can tell, this test only attaches dimensions to the item and never checks out the version, so I won't add a check-in. I should still confirm that nothing further down does a checkout. The second creation site already passed no cache, so its comment still holds.

The `ResourceCache` instance is still built at the top of the check. It may still be used elsewhere in the file, so I'll leave it alone rather than remove it blindly. One behaviour difference: the item URI now comes from a server read instead of the local cache, which should match the stored state. A quick check should confirm four things: the test compiles; the created version's frontside URI is non-null and printed; the item URI resolves; and the point lands in the same configuration space the checks read.